The photo gallery screen and the photo detail screen keep their list of photographs in variables named `tab`, and call the current item `obj`, `ga`, and similar. Those names say nothing about what they hold. A reader has to trace back to `PhotoStoryBuilder.buildPhotograph` to learn that `tab` is a list of `PhotographEntity`, and that `obj` is the photo behind a grid cell or a click. This makes the grid-building and click-handling code harder to follow and review. The goal is clear, descriptive names in both screens, with no change in behaviour.

In `PhotoGallery`, the activity builds a field `tab` from `PhotoStoryBuilder.buildPhotograph(photographsl, 0)`. It uses `tab.size()` to work out the row count by ceiling division over four columns. `elementCreator` then checks `number < tab.size()` to decide whether a cell gets a real photo or stays an empty placeholder. Inside that branch the entity is held in a local `obj`. That local supplies the thumbnail path and URL and is attached as the frame's tag. `onClick` casts the tag back into another local also called `obj` and reads its id for the `PhotoDetail` intent. `PhotoDetail` does the same thing with a local list `tab` and an adapter named `ga`. None of this is wrong. The names just hide the meaning, and `tab` reads like a UI tab instead of a list of photographs.

My fix is a pure rename. The field becomes `photos`, the per-item locals become `photo`, and in `PhotoDetail` the adapter becomes `adapter`. The existing comments that mention "tab" get updated too, so the explanation of the empty trailing cells still matches the code. I'm not restructuring anything. The ceiling-division row count, the placeholder frames for indices past the end, and the rule that only frames built inside the branch get a click listener and a tag all stay exactly as they are. The code already documents each of these with care, and changing them here would mix behaviour changes into a readability change.

I need to watch for name clashes. `PhotoDetail` already has something called `photo`, which it assigns the matched entity to. So its list can be `photos`, but the loop must keep assigning into the existing `photo` and must not declare a new local with that name. In `PhotoGallery`, the `photo` locals in `elementCreator` and `onClick` are in separate methods, so they don't collide. I should still check that the class has no member named `photo` or `photos` that would be shadowed. The anonymous or inner code that downloads thumbnails gets `number` and the path and URL as arguments, not the entity itself, so the `final` on `photo` carries over unchanged.

Anything else that refers to the `tab` field in this class has to be renamed with it. That probably includes `downloadToImage` or its callbacks, and I need to search the whole class. Because `tab` is private, nothing outside the class can depend on the name. The intent extra keys such as "idPhoto" and "photographsl" are strings read by `PhotoDetail`, and they must not change.

A test only needs to pin down that behaviour is unchanged. With 9 photos the grid should show 3 rows, and the last row should hold one real cell and three empty, unclickable cells. With 0 photos there should be no rows. Clicking a cell should start `PhotoDetail` with the matching photo's id. In `PhotoDetail`, the gallery should select the photo with that id and show the counter text "(position) OF count". A clean compile plus these checks is enough.